In the Recite activity, FetchContent stores the current word's JSON record in a local variable named `dj`, which tells a reader nothing. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

FetchContent calls getCurrentWord() and keeps the returned JSONObject in a local called `dj`. It null-checks that object and then reads several fields from it. First it reads "Word_Content". If "Word_Example" is not null, it appends the example with a 【例句】 prefix. It then tries to append "Word_Translate" inside an inner try whose catch is empty. The name `dj` gives no hint that this is the current word record, so a reader has to trace it back to getCurrentWord() to understand the field reads.

I'll rename it to `theCurrentWord`, which matches the getter, and update every use inside the method. That covers the null check and each getString and isNull call. The variable is local, so nothing outside FetchContent depends on the name. The string building, the null handling and the swallowed exception for a missing translation all stay as they are. No new test is strictly needed. A check that FetchContent gives the same text for a word with and without an example would confirm nothing changed.